The "Video resize mode" title in the player options currently picks up its look only from the ambient content colours' title colour. It doesn't match the other option sheet titles, which use the theme's h6 typography. I want this heading styled with the h6 text style from the current theme so the player option sheets look consistent. I also want the unused imports around it cleaned up.

Right now ResizeModeTitleLambda, when not skipping, reads the ambient ContentColors from localContentColors. It takes titleColor and passes that Color into TextKt.Text in the style slot of the long positional argument list, with the string from label_video_resize_mode. That means the title gets a colour but no typographic scale. It stands apart from the playback options title, which I'm switching to the theme's h6 in the same pass so both read like the track sheets' titles.

The fix is to consume LocalTypography through TypographyKt.getLocalTypography() and take getH6(). The resulting TextStyle goes into that same argument position, and the call moves to the project's stubs.compose.Material.Text. I'd rather take the whole style than pass a size or weight piecemeal, so the title follows whatever the theme defines. Once that's done, the ContentColors and ContentColorsKt imports and the unclear oe0 import become dead and go away. The Color import probably does too, but it still needs a look. The skip path and the 65534 default mask stay as they are. A test should check that the rendered title text matches the theme's h6 style.